AspectFrameLayout's measure-mode enum is exposed under an unclear name, `a_2`. Callers such as HalaSoloCallingSupportActivity have to write `AspectFrameLayout.a_2.CENTER_INSIDE`, which says nothing about what the value means. The enum needs a readable public name so that call sites are self-explanatory and easier to maintain.

The activity sets two measure modes on AspectFrameLayout. The preview layout `afl` gets CENTER_INSIDE at setup. The `videoContainer` gets CENTER_CROP in onPrepared, just before its aspect ratio is set from the video's width and height. Both go through the nested enum `a_2`, and that name gives a reader no hint that it selects a measure type. That is the whole problem here: the behaviour is fine, but the code is hard to read.

I am renaming the nested enum to `MeasureType` so it matches `setMeasureType`. The constant names CENTER_INSIDE and CENTER_CROP stay the same, so what each call does is unchanged. The rename itself happens inside AspectFrameLayout, and any other caller that still refers to `a_2` must be updated too, or the build breaks. A quick search should confirm there are none left. No new test is needed beyond a successful compile and checking that the preview still fits inside its view and the video still fills and crops as before.